When a saved result file is loaded back, a propagation model name that contains the letter x, such as ExtendedHata, is wrongly parsed as the x coordinate. This makes the load break or garble the results. The model name must come back intact, along with all simulated results.

In the result-file parser in BridgeToPostLoadDataR3, each value string goes through an if/else chain. The x and y branches match on wert.indexOf("x") and wert.indexOf("y"), so any earlier-unmatched entry containing those letters falls into them. Those branches then call Double.parseDouble(wert.substring(3, wert.length() - 2)). The model entry is probably what reaches them here: a name like ExtendedHata has an x, and parsing it as a double fails or corrupts the load. Entries containing a y that fall through have the same problem. NoModelDefined has neither letter, which is probably why the bug has gone unnoticed.

Rather than reordering the branches, which stays fragile, I'll match on the key prefix, "x=" and "y=". That fits the substring(3, ...) offset, and the earlier branches still run first. The existing test should then rewrite the saved file with ExtendedHata as the model, reload it, and check that the model field reads ExtendedHata and that all four simulated results are present.